The Zenbevia result screen does not show the fortune reading itself. After the consultation card it goes straight to ads and recommendation cards, so users who paid for or requested a reading never see its header images or its titled sections. The screen should display the reading's header and sections as the server returns them, near the top of the list.

Right now ZenbeviaResultFortuneFragment builds its card list by adding the AuthenticMessageConsultationCard first, tied to result.parentCategory.id. It then adds AuthenticInlineAdmobCard only when result.showInlineResultAd is set, and after that probably the popularity and empty cards. Nothing renders result.body.prophecy, so the reading the server sent is dropped on the floor. I want to render it with the existing result cards, ResultAuthenticHeaderCard for the images and ResultAuthenticSectionCard for the titled sections, rather than a Zenbevia-specific view, so the layout matches other authentic results. Both take the prophecy directly. The consultation card's comment says it is always first, so I insert the reading right after it and before the optional inline ad.

Other files need a check. Those card types have to accept this prophecy type, and the adapter for this list probably needs to know how to bind them. An empty sections list or a prophecy without images should still render without crashing. A test should pin the card order: consultation, then header, then section, then the ad only when showInlineResultAd is true.